In MissingTemplateFixAction, createInputForGenerations declares the results of moSet.getAll as MoList<ManagedObject>. Other code treats MoList as a plain, non-generic list of managed objects. The method should use MoList the way the rest of the code does, so that it builds consistently. Its behaviour should not change.

Right now createInputForGenerations takes the expert input objects and then the standard input objects from moSet.getAll, passing RepExpertInputType.INSTANCE and RepStandardInputType.INSTANCE. Both results are stored in variables typed MoList<ManagedObject>, and each loop reads the ID field from every object. Elsewhere in the codebase MoList is used without type arguments, for example new MoList() and MoList return types. Key and MoFilter are being moved off type arguments in the same way. So the parameterised declaration here probably no longer matches the MoList type, and it should become a plain MoList.

The fix only touches the two variable declarations. The loops keep iterating as ManagedObject, so MoList still needs to yield ManagedObject elements, which I should confirm. Nothing about the logic changes. Any test should only pin that both kinds of input are still visited and their IDs read exactly as before.